HorizontalBias implements an opaque interface v3 through a method named a, so it cannot be handed to Compose layout APIs that expect a horizontal alignment. It should work as a real Compose horizontal alignment and keep its present offset calculation.

Today HorizontalBias stores a float bias and overrides a(int, int, LayoutDirection) from v3. Going by its comment, it returns an offset within the free space i2 - i: bias -1 gives 0, 0 gives the centre and 1 gives the far end. For example, i=20, i2=100 and bias 0.5 give 60. The layoutDirection argument is not consulted. The trouble is the contract, not the arithmetic. The v3 and a names are unclear, and v3 is probably a local copy of Compose's horizontal alignment. Neighbouring code is being moved onto the real androidx types in the same way, such as WindowInsetsCompat and AndroidFlingSpline.FlingResult.

I am implementing Alignment.Horizontal directly and renaming the override to align. The signature stays (int, int, LayoutDirection). I am not adding an adapter around v3, because that would keep two types for one idea. The body stays as it is, so the math and the fact that layoutDirection is ignored carry over. Callers of v3 or a need a look. Any that type on v3 may need to switch to Alignment.Horizontal. A test should pin align to 0, the centre and the end for biases -1, 0 and 1, and to 60 for 20, 100 and 0.5.